The photo search activity keeps its search-results fragment in a field named just `f`, which says nothing about what it holds. The goal is a descriptive field name so the code reads clearly. Behaviour must stay exactly as it is now.

Right now PhotoSearchActivity looks up its GamePhotoSearchListFragment once in onCreate, through findFragmentById(R.id.fragment), and stores it in `f`. Then onEditorAction calls `f.search(keyword)` whenever the action is IME_ACTION_SEARCH. A single-letter field in a class that also holds et_search, ibtn_del and keyword is easy to misread. So I am renaming it to `fragment`, which matches the layout id it is looked up by. The same clean-up renames the single-letter DisplayMetrics `m` to `metrics` in the photo list adapters.

This is a rename only. The lookup, the cast, the empty-text search and the unconditional `return true` all stay as they are. The field is private, so only its two uses in this class need updating. A compile check is enough. The search path stays the same and needs no new test.